When a user is wearing a profile decoration, it never plays on their profile page. The decoration view becomes visible but no animation loads or runs, so the worn item does nothing. The decoration should play on the profile (three loops, as configured) and then hide itself when it finishes. The issue is tracked as Issue 48 #28.

In UserDetailActivity, the block that handles a worn decoration makes animProfileDecoration visible. It then builds a SvgaPlayOption with the svgaUrl, a loopCount of 3, a start frame and a finish callback that sets the view back to GONE. But the option is only built. It is never passed to any player, so nothing decodes it, nothing draws, and the finish callback never runs. The view stays visible and empty. The fix is to hand the option to SVGASinglePlayerManager.getInstance().dispatchPlay together with the view. That uses the shared player the app already has, rather than driving an SVGAParser by hand here, and it keeps the existing callback in charge of hiding. A blank url still takes the GONE branch as before.

The test in UserDetailTest signs in beside olga and puts a WEARING profile_decoration item in her backpack. Its content url points at the SVGA fixture from SVGASinglePlayerManagerTest. The test waits until externalGetSVGADrawable() is non-null, which shows the file was actually decoded into the view. It then idles the main looper long enough for the loops to finish and asserts the view is GONE.